The manifest DAO for offline modules does not line up with the database it runs against. Its queries target a table and columns that the schema does not create: there is no `create_time` column. The lookups also use an unfamiliar `Flow` type rather than the coroutine `Flow` that Room's generated code expects. The interface is also declared internal. The DAO should query the real `mpp_manifest` table and its real columns, with the same filters as before. Flow variants should emit standard coroutine flows, and list lookups should return a non-null, possibly empty list.

Right now `MppManifestDao` builds every query against a table called `mppManifest`, filtering on `module_id`, `env_name`, `module_version`, `module_md5` and `built_in`. Most lookups order by `create_time desc limit 1`. The database implementation creates a different table, `mpp_manifest`. Its columns are `builtIn`, `env`, `moduleId`, `md5` and `version`, plus payload columns such as `entryUrl`, `resourceMap` and `ruleMap`. None of the names the DAO uses exist there. Any of these queries would fail against the real schema, whether through Room's query validation or at runtime with a missing table or column. `AppManifestDao` has the same problem against `app_manifest`, so I'm fixing both.

The straightforward fix is to rewrite each query against the real names. `module_id` becomes `moduleId`, `env_name` becomes `env`, `module_version` becomes `version`, `module_md5` becomes `md5`, and `built_in` becomes `builtIn`. Every filter keeps the same meaning. The awkward part is ordering. There is no `create_time` column, so "newest first" can't be kept in that form. I could add a timestamp column to the entity, but that changes the schema and would need a migration. I'll order by `version desc` instead. I'll also drop the `limit 1`, so lookups return every matching row with the highest version first. The doc comments need to say this now rather than promise a single newest row. The getAll query gets the same ordering.

Dropping the limit matters more for some lookups than others. The primary key of `mpp_manifest` is (`env`, `moduleId`, `md5`). A lookup by module, env and md5 can match at most one row, so it needs no ordering at all. Version is not part of the key, so a version lookup can now return several rows that differ only in md5. A lookup by module and env returns every stored version. Callers that read the first element probably still behave sensibly, but any caller that assumed at most one row needs a look. One more caveat: `version` is a TEXT column, so `order by version desc` compares strings, not numeric versions. Any caller that depends on the first row being the newest release should be checked with that in mind.

Several other things change alongside the queries. The `Flow` import currently comes from a package named `hf`, and it's unclear what that package is. Room's generated Flow support works with `kotlinx.coroutines.flow.Flow`, so both Flow-returning methods should use that. The nullable `List<MppManifest>?` return types become plain `List<MppManifest>`. Room returns an empty list when nothing matches, and the docs already promise that. This will probably surface redundant null checks at call sites, which can be cleaned up. I'm also dropping `internal` from the interface so the Java `_Impl` classes and `AppDatabase_Impl` can refer to it plainly. The `AppManifestDao` interface gets the same treatment.

In `AppManifestDao`, the queries move to `version` and `name` and order by `builtIn`. Its default arguments switch from the `getAppVersion()` and `getApplicationContext()` calls to the `appVersion` property (aliased as `hostVersion`) and the `applicationContext` property. Those properties need to exist with those names for this to compile, which I still need to confirm. `deleteBuiltIn` in both DAOs keeps its meaning and only moves to the `builtIn` column.

A test should open an in-memory database built from these DAOs and insert a few manifests. They should share a module and env but vary in version, md5 and builtIn. It should check that each lookup returns exactly the matching rows, in descending `version` order under string comparison. It should also check that the builtIn filter excludes the other rows and that the md5 lookup yields a single row. A non-matching lookup should return an empty list, not null. The Flow variants should emit again after an insert, and `deleteBuiltIn` should remove only the rows where `builtIn` is 1.